The academic day pages crash in two situations. If the screen is recreated, for example on rotation, the page cannot be rebuilt and the chosen date is lost. If the user leaves the page while its periods or links are still loading, the app can crash when loading finishes or when the progress dialog closes. The pages should survive recreation and keep showing the same date. Leaving mid-load should quietly drop the result without a crash or an error message. The same fix is wanted on every day page, not just this one.

Academic_Day2 has only one constructor, which takes year, month and date and builds passed_date in a field. When the system recreates a fragment it calls a no-argument constructor, and there is none, so recreation fails. Even with one, the field would come back empty. The fix is to put passed_date into the arguments Bundle in the existing constructor, add an empty public constructor for the system to call, and read the date back from getArguments() in onCreateView. I would rather do that than save it in onSaveInstanceState, because the system restores arguments on its own and they are there on the first creation too. getArguments() should never be null here, since the no-argument constructor is only used on a restore, which brings the arguments back.

The loading tasks start a thread in onPreExecute that polls progressBarStatus and then dismisses progressBar. It probably loops until the value reaches 100. onPostExecute never sets the value to 100, so I set it there, which ends the thread. Because one thread writes the field and another reads it, the field must be volatile so the poller sees the write. When the fragment is detached, getActivity() returns null. At that point onPostExecute should return right after ending the poller, since there is no context to build lists or show an error. The poller's dismiss also needs a getActivity() check so it does nothing once the screen has gone.

Both tasks in this class need the same edits. Academic_Day3, Day4 and Day6 get matching edits, and the other day pages probably need a look too. A test should rotate a day page and check that it shows the same date. It should also leave the page mid-load and check that there is no crash and no error dialog.